The Screen1Test test class has two untidy spots. It still carries an import of java.util.List that nothing uses. One test also spells out the fully qualified name of EventDispatcher at its call site. The file should read cleanly, use imports consistently, and compile without unused-import warnings, while test behaviour stays exactly the same.

In dropsTheDelegationOfANameNoLongerBound, the test calls registerEventForDelegation through the full path com.google.appinventor.components.runtime.EventDispatcher. Other runtime classes such as ListPicker and YailRuntimeError are imported at the top of the file, so this one call stands out and makes the line long. The file also imports java.util.List, and nothing appears to use it. That is probably left over from earlier code, though I'll confirm by compiling before removing it.

The fix is to import EventDispatcher next to ListPicker in the existing runtime import block, keeping the alphabetical order. Then the test can call EventDispatcher.registerEventForDelegation(screen, "Ghost", "Click") directly, and the List import goes away. I need to check that no other class named EventDispatcher is already imported here, so the new import doesn't clash. Nothing else in the project needs to change. The test does the same thing as before: it registers Ghost for delegation, clicks the button, and rebinds Ghost to Button10. It should pass exactly as it does today.